The project's logging calls go through `com.meituan.qcs.logger.Logger2` in several classes, including the permission processor's error handler. We want every call site to use `com.meituan.qcs.logger.Logger` instead, so the codebase has one consistent logging entry point and builds against it.

In `CommonPermissionProcessor`, the onError path of `applyPermissions` logs the throwable message through `CarrierLogger.logEventDefault`, reports a metric through `MetricsReporter`, and writes an error line with `Logger2.error(TAG, ...)`. The same `Logger2` usage exists in the Flutter method channel wrapper, the plugin bridge and the vehicle-check presenter. The goal is to move all of them onto `Logger`, probably because `Logger` is now the single logger we want to depend on, though I still need to confirm that.

The change is mechanical. I swap the import and rename the call from `Logger2.error` to `Logger.error`, keeping the same tag and message, and leave the `CarrierLogger` and `MetricsReporter` calls alone. This relies on `Logger` offering the same static `error`, `trace` and `debug` methods with (String, String) signatures, which I should verify. I also need to search for any leftover `Logger2` references across the other modules. A compile plus a grep for `Logger2` is the real check, since the behaviour should stay the same.